Every time the location task's `pendingIntent` is read, any PendingIntent handed out earlier for the same intent is cancelled. Location requests registered with an earlier instance can then stop delivering, and later calls meant to remove them may not match. Repeated reads should yield the same, still-valid PendingIntent.

Right now the `pendingIntent` getter builds a PendingIntent with the request code `Activity.RESULT_FIRST_USER`, the task's intent, and `FLAG_CANCEL_CURRENT` made mutable through `PushwizeIntentFlagProvider`. That flag cancels any existing token with the same request code and intent. So the second read quietly kills the first one, which is probably the one already registered with Play Services for location updates. Registering and later unregistering through two separate reads therefore cannot behave consistently.

I'll switch the flag to `FLAG_UPDATE_CURRENT` and keep `asMutable()` so mutability stays as it is. The system then returns the existing token and only refreshes its extras. I'd rather fix the flag than cache the PendingIntent in a field. The system already keeps these tokens stable across task instances and process restarts, and a cached field would not. One edge case: extras from a later read replace earlier ones, which I think is fine here. The doc comment above the getter has to be rewritten to match. A test should read `pendingIntent` twice, check the two results are equal, and check the first one was not cancelled.